Every group RPC class has to repeat a set of untyped overrides: build the request, describe the request, describe the response, handle error and handle success. Each one only casts an Object to the real protobuf type and forwards to a typed method. This boilerplate is noisy and easy to get wrong. A wrong type surfaces only as a ClassCastException at runtime, never at compile time. I want each RPC, starting with the group-invite-processing RPC, to state its request, builder and response types once. It should implement only the typed methods, with the compiler checking that they line up.

RPCProcessInviteToGroup extends a raw IMRPC today. For each hook it has an Object-typed override that casts and delegates: buildHummerRequest to Group.ProcessInviteToGroupRequest.Builder, describeHummerRequest to the request, describeHummerResponse and handleHummerSuccess to Group.ProcessInviteToGroupResponse, and handleHummerError with a nullable response. The typed methods hold the real logic. The request description covers group_id only, the response description is response.toString(), and success dispatches a bare CompletionUtils.dispatchSuccess(completion). The wrappers add nothing except an extra AppMethodBeat pair each.

The root cause is that IMRPC carries no type information, so every subclass bridges by hand. Letting IMRPC take three type parameters, for the request, its builder and the response, lets the compiler produce those bridges. I'll declare the class as IMRPC<Group.ProcessInviteToGroupRequest, Group.ProcessInviteToGroupRequest.Builder, Group.ProcessInviteToGroupResponse> and delete the five Object overrides. The typed methods stay as they are. I could keep the wrappers and only add generics, but then each class would hold two overloads per hook, which is confusing and keeps the casts I want gone.

IMRPC itself has to change so its abstract hooks are declared in terms of the type parameters. I still need to check that their signatures match the subclass methods exactly, including throws Throwable on buildHummerRequest and handleHummerSuccess and the nullable response on handleHummerError. The same conversion applies to RPCInviteToGroup, RPCJoinGroup, RPCGetGroupList and probably every other IMRPC subclass. A subclass left raw would still try to override Object signatures and should be caught. I also need to check that whatever calls these hooks hands over the right builder and response objects. A mismatch still fails with ClassCastException inside the compiler's bridge, so the runtime failure mode stays the same. What generics add is compile-time checking inside the subclasses. The AppMethodBeat marks that only the wrappers used go away, and the typed methods keep theirs.

Tests should pin down unchanged behaviour through the base-class entry points. The built request should carry the group id, token, inviter and accept flag. The request description should mention only group_id. A success response should complete the completion with success, and an error, including one with a null response, should pass err to the completion's failure path.